The forced-update dialog and the profile top bar use click wrappers, a click modifier and a top-bar composable from small standalone packages (callback, modifier, topbar). The app's own packages already provide equivalents of these. Screens across the app have drifted between the two sets, so there are now two copies of the same behaviour to keep in step. This content should rely only on the app's own helpers, so the stray packages can later be retired. Nothing the user sees or does should change: the same buttons, top bar, styling and callbacks.

Today `UpdateAndProfileContent` has two branches. Kind 0 draws the forced-update dialog. For the exit and update buttons it remembers a `callback.ActionLambda` built with variant 15 or 16 around `onExit` or `onUpdate`. It rebuilds that object only when `composerImpl.changed(...)` reports a new callback or the slot still holds the empty marker. It then passes the result to `modifier.ClickModifiers.clickable` on the clipped modifier. Every other kind draws the profile top bar through `topbar.TopBars.TopBar`, with the profile title, `ic_back`, `ic_user_edit`, `onBack`, `onEdit` and a defaults mask of 49. None of that is broken. The problem is that these three helpers sit outside the app's packages and duplicate helpers the app already has.

My plan is to point each call at the in-app counterpart. The click wrapper becomes `app.glucose.DelegatingInvoker`, the modifier becomes `app.ui.screens.SugarScreensKt.clickableWithoutIndication`, and the top bar becomes `app.compat.ResultScreenKt.LabeledIconRow`. The other files moving in step do the same kind of swap. For example, the screen-content lambda moves from `ColorPaletteKt.createTextStyle` to `ExoFonts.createTextStyle`, and the compat file drops the `callbacks.*` and `glucose.Default*` imports for `app.paging`/`app.glucose` ones. So this file is one piece of a wider consolidation, not a one-off. I could copy the bodies of the old helpers into this file instead, but that would create a third copy, which is the opposite of the goal.

The riskiest part is the variant numbers. `DelegatingInvoker` is a multi-variant lambda, like `ActionLambda`. I need to confirm that its variants 15 and 16 simply invoke the wrapped `Function0`, just as `ActionLambda` does for those same indices. Otherwise the exit or update button would run the wrong body or throw. If the numbering differs, I pick the matching index and do not keep 15 and 16 by habit.

Next comes indication. The new modifier is named "without indication", so I need to check that `ClickModifiers.clickable` also suppressed the ripple. If the old helper showed a ripple, the buttons would look different afterwards, and I would have to decide whether that is acceptable. I also want to confirm that `clickableWithoutIndication` takes the same arguments, a modifier, a `Function0` and the composer, and reads the interaction source from the composer the same way. The exit button's border and the update button's filled background are wrapped around the clickable modifier unchanged, so their visuals should hold.

For the top bar, `LabeledIconRow` receives exactly the arguments `TopBar` got, including the trailing 0 and 49. I need to verify that its parameter order matches: optional modifier, title resource, start icon, end icon, two colours, two callbacks, composer, changed flags, defaults mask. The defaults bitmask only makes sense if the defaulted parameters sit at the same positions. A mismatch there would silently swap colours or callbacks. The remember logic around the click objects stays as it is, including the group key -1510700787 and the empty-marker check, so recomposition behaviour is untouched. I also drop the now-unused `ClickModifiers` and `TopBars` imports.

A test should check four things. In the update dialog, tapping exit calls `onExit` once and tapping update calls `onUpdate` once. The remembered click object is the same instance across a recomposition with an unchanged callback, and a new one when the callback changes. For a non-zero kind, the top bar shows the profile title, and its back and edit icons fire `onBack` and `onEdit` respectively. A screenshot comparison of both states would catch any ripple or colour regression from the helper swap.